When the ad cache evicts an expired ad, or removes video ads, it sets the ad's `enabled` flag to true. These ads are being taken out of use, so they should be marked as expired instead. Otherwise downstream code probably treats stale ads as usable.

Right now there are two eviction paths in AdCache. In the first, an ad found expired is removed through the iterator and then gets `ad.enabled = true`. In the second, each `AdResponse.AdSlot` in `toBeRemoved` that is still in `ads` gets `ad.enabled = true`, is removed, and `size` goes down. Both set the wrong flag, since the ads are leaving the cache because they are stale. I'll set `ad.expired = true` in both places and fix the first comment so it says the same thing.

The ad type probably needs an `expired` field. It may already have one, but that still needs checking. I also need to look at how `enabled` is read elsewhere. Code that used to rely on evicted ads reading as enabled should probably check `expired` instead. A test should evict an expired ad and a removed video ad, then confirm each is marked expired, `enabled` is left as it was, and `size` drops once per removed ad.